The scroll and checkbox callbacks in the list screens take parameters named arg0 through arg3. A comment is needed just to say what each one means. The parameters should carry descriptive names so the paging logic for the "more" button reads on its own. Behaviour must stay exactly the same.

In ListA, onScroll receives (AbsListView, int, int, int) as arg0 to arg3. A comment explains that arg1 is the first visible row, arg2 the visible count and arg3 the total. The logic hides buttonMore1 when arg1+arg2+2 equals arg3. It shows the button when arg1+arg2 equals arg3 and n>0. I'll rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, which are probably the names the OnScrollListener interface documents. With those names the explanatory sentence in the comment is redundant, so I'll drop it and keep the note about when the button hides and shows.

I considered pulling the sums into local variables, but a plain rename keeps the comparisons byte-for-byte equivalent. The same onScroll appears in ListA_back, and ListAAdapter's onCheckedChanged also uses arg0/arg1. I'll rename those to buttonView/isChecked in the same pass. No behaviour changes, so any existing check of button visibility at the list's end should still pass unchanged.